Every back stack entry names the same members differently: the scroll/modal flag, the body fragment class, the head and navigation class getters and the head height method. The FAQ screen's entry uses its own set of names, and its navigation getter is typed against the generic fragment base rather than the navigation fragment type. It should match the shared entry contract the other screens are moving to, so the back stack can treat every entry the same way without per-screen adapters.

Right now the FAQ BackStackEntry overrides isBodyScrollable, bodyFragmentClass, getHeadFragmentClass, getNavigationFragmentClass and getHeadHeight. Its siblings each use their own spellings. Chat uses addToStack, the in-game friends entry uses showInBackStack, the game entry uses backEnabled and bodyClass, and the crop entry uses allowBack and targetFragmentClass. These are being collapsed onto one vocabulary: isModal, fragmentClass, getHeadClass, getNavigationClass and computeHeight. The FAQ entry has to follow, or it will no longer override the base members.

The fix is a rename with the values and bodies left as they are. The flag keeps the value true, and the class is still FaqFragment. Head selection still depends on h_2.c and showProfile. The navigation chain still tries its conditions in order and falls back to NavigationButtonsFragment. The height expression is untouched. I could instead keep the old names as forwarding shims in the base class, but that only preserves the inconsistency. One detail needs care. isBodyScrollable reads like a different concept from isModal. I should confirm the base class treats it as the same flag the other entries set, so that the FAQ screen's behaviour does not quietly change.

The one real signature change is the navigation getter's return type. It narrows from Class<out CollapsingHeadFragment> to Class<out NavigationFragment>. Every branch must still compile against that bound, so I need to check that each candidate class extends NavigationFragment. A test should build entries with showProfile true and false under both logged-in states. It should assert the head and navigation classes chosen, that isModal is true, that fragmentClass is FaqFragment, and that computeHeight still adds topInset as before.